The allergy description binding property and the other view-model binding properties depend on RoboBinding types and methods that have unclear names (b_2, x, a, b). They need to work against RoboBinding's public property API, so the bindings are readable and keep working with the library.

AllergyDescProperty currently extends org.robobinding.e.b_2 and takes an org.robobinding.e.x in its constructor, which it passes straight to super. It overrides a(Object) to cast the value to String and call setDesc, and b() to return getDesc(). Those names say nothing about their role, and the same pattern repeats in the other binding properties for allergy title, job, region, weight, ranking title, current city, the change flag and the search/cancel text. I am moving this class onto org.robobinding.property.AbstractGetSet with a PropertyDescriptor accessor, and renaming the overrides to setValue and getValue. The behaviour stays the same, including the String cast that throws ClassCastException on a wrong type.

Every sibling property class has to move at the same time, and so must the generated $$PM classes that construct them and pass the accessor. Those still need a look. I would rather convert all of them in one pass than add adapters around the old names, because adapters would keep both APIs alive. The @Override annotations will make the compiler catch any signature mismatch in the classes that carry them, though ChangeProperty and SearchOrCancelTxtAttribute have none. A test should check that setValue with a String reaches setDesc, that getValue returns getDesc, and that a non-String value still fails the cast.